After a user changes their password in the account center, the new ticket is saved to storage, but the in-memory logged-in account probably keeps the old ticket. Requests made later in the same session then use a ticket the server has replaced. The in-memory account should carry the new ticket, so those requests keep working without the user having to log in again.

The existing test changesPasswordAndSavesTheNewTicket checks two things about storage. The ticket loaded by AccountManager.loadTicket differs from the old one, and it equals the ticket a fresh login with "newpass9" returns. It says nothing about AccountManager.getAccount(), the object other screens probably read their ticket from. My guess is that the password-change success path persists the new ticket but leaves the cached Account holding the old one. Every authenticated call after that would then send a ticket the server no longer accepts. I still need to check the password-change handler to confirm this and fix it there, so that the cached account and storage are updated together rather than callers reloading from storage themselves.

The test should pin down the visible behaviour, not just compare fields. After the change it reads the ticket from AccountManager.getAccount() and sends a real authenticated call with it, a LatestNoticeRequest through the send helper. It then asserts that SimpleResponse.parse reports success. Both LatestNoticeRequest and SimpleResponse need imports, and the test method must declare throws Exception.